The My Class screen shows public classes and special system courses, but the AI class section inside the courses module does not show system classes for this app. Users of this app should see system classes in the AI class area, just as they already do in the other sections.

In MyClassActivity, before the courses fragment is attached, I configure a settings object: public class fragment on, special system courses fragment on, and the system class ad position set to 14. The AI class fragment in the courses library, SSXCourseAIClassFragment, is not configured through that settings object. Its switch for system classes sits on its companion object, and this activity never turns it on, so the AI class view probably keeps whatever default the library gives it and leaves system classes out.

I'll set SSXCourseAIClassFragment.Companion.setSystemClassEnable(true) next to the other settings calls, so it runs before the fragment is restored or added under its tag. Because this is a static flag, it applies to the whole process. Setting it again on recreation does no harm. It still needs a check whether other hosts of the library depend on the default. A test should open My Class, go to the AI class section, and confirm system classes appear there, including after the activity is recreated.